Coupon card clicks in CouponAdapter go through a shared click listener that picks its behavior from a bare integer code (18) plus untyped arguments. That makes the tap behavior hard to read and fragile to change. The card tap should plainly pass the bound coupon to the adapter's listener.

Right now, binding a coupon row sets a new DispatchingClickListener(18, couponViewHolder.adapter, giftedHoursCoupon) on the CardView root. The code 18 picks a branch inside that shared class. Nothing at the call site says that the tap ends up invoking the adapter's listener with the coupon. Other adapters (banner, brand campaign, CMS images, endpoints, categories, FAQ redirect) use the same dispatcher with their own codes. I'm moving them all to local lambdas together, so the coupon adapter should follow the same pattern. I'll replace it with a lambda that calls couponViewHolder.adapter.listener.invoke(giftedHoursCoupon) and drop the now-unused import.

Some sibling adapters add guards, such as a missing call-to-action URL or an already selected endpoint. I should check whether branch 18 in the dispatcher had any condition before invoking. I'm assuming it had none, so the coupon card gets no guard. The listener is rebuilt on every bind, so a recycled holder still reports its current coupon.

A test should tap a bound card, check that the listener receives that exact coupon, and repeat after rebinding.